The QR code response handler and its sibling HTTP handlers extend classes and override methods with opaque single-letter names, such as a base class c_2 and methods s and x. Nobody can tell which callback is which. The handlers should read as ordinary async-http-client code, with the same behaviour.

QrResponseHandler extends d.c.a.a.c_2, imports e.a.a.a.e_2 for headers, and overrides s and x. Judging by the signatures, s is the failure callback and x the success one: s carries a status code, headers, error body and Throwable, and x carries a status code, headers and body. The handler only forwards the status code to QrCallback.onFailure, or calls QrCallback.onSuccess. With those names it is hard to confirm that the overrides really map to failure and success, and easy to break the mapping silently. I'll extend AsyncHttpResponseHandler, use cz.msebera.android.httpclient.Header, and rename the overrides to onFailure and onSuccess with the same parameter lists. @Override will then catch any signature mismatch at compile time. The bodies stay exactly as they are, so only the status code crosses to the callback.

The same names appear elsewhere, so RegistrationResponseHandler, SupportCheck (client.g becomes client.get, and h becomes JsonHttpResponseHandler) and the remote ResponseHandler, with its onStart and onUserException overrides, all need the same conversion in one go. Any other users of the old classes still need a look. A test should check that a failure with some status code reaches QrCallback.onFailure with that same code, and that a success calls onSuccess exactly once.